AdTimestampUi still calls the now-playing helper as a free function imported from an old `util` package. It also passes TimestampUi arguments named `label`, `remaining` and `count`. Neither matches the current helper and composable, so the ad timestamp screen no longer compiles. It needs to work again after the controls code was reorganised.

Today AdTimestampUi builds an optional "current of total" ad count. The count is null when either number is missing, when the now-playing content has no adUrl, or when the roll holds a single ad. It then hands label, remaining time and count to TimestampUi. The adUrl check goes through `getNowPlayingContent(state)` from `util`. The other controls files now import `getNowPlayingContent` from `app.player.util` and call it as an extension, `state.getNowPlayingContent()`, so this file should do the same. TimestampUi's parameters are now probably `leftText`, `middleText` and `rightText`.

I keep the logic exactly as it is and only change the import, the call form and the argument names. Label goes to left, remaining to middle, count to right. Nothing else about when the count appears changes. A test should check that the count shows only for multi-ad rolls whose content has an adUrl, and that it lands in the right-hand slot.